Several test classes each carry their own copies of the same helpers: opening the home screen and tapping a tab entry, reading a view's text, and tapping past the double-click guard. The copies have drifted apart slightly. Each helper should exist once, shared by every test class, so the suites stay consistent and easier to maintain.

MoreTest defines fromHome, which opens NavigationActivity, clicks a tab, idles the main looper, clicks an entry and returns nextStarted(). It also has two text overloads, one taking an Activity that reads from the decor view and one taking a View root. FriendsTest, HomeTabTest and TaskTestBase have near-identical versions. Some of them read via a.findViewById and others via the decor view. Tap helpers differ too: TaskTestBase advances ShadowSystemClock by a second, while LoginTest idles the looper for 600 ms. I am moving fromHome and both text overloads into AppTestBase as protected members, together with a static tap(View) that advances the clock past the double-click guard. Every subclass then inherits the same behaviour.

In MoreTest I only drop the private copies. Its own tap(Activity, int), which sleeps 600 ms and then clicks by id, has a different signature and probably stays as an overload for now. A private static method with the same signature as an inherited protected one would fail to compile, so each duplicate must be removed from every subclass in the same change, and the now-unused imports with them. The text(Activity) that uses the decor view finds the same views as a.findViewById, which also searches from the window's decor view. Tests that relied on a.findViewById should still pass, but that needs a check. The existing tests are the check: they should compile and pass unchanged, with the shared helpers behaving the same way everywhere.